The payment channel helper decides which settlement types count as paper instruments (bank acceptance, commercial acceptance, cheque, promissory note) by checking against its own private list of raw codes. Other parts of the ifm module need the same classification. The codes should be defined once in a shared, named place, so the channel logic and the other code cannot drift apart. Channel behaviour must stay exactly as it is today.

Today getPayChannelsAndDef always offers the counter channel. It adds the bank-enterprise (BEI) channel, and makes it the default, only when the payer account has issetbankinterface set and the settlement type is not a paper type. "Paper" means the settlementtype string is one of "1", "2", "5" or "6", checked against a private Arrays.asList constant. Those bare strings are meaningless to any other code that needs the same rule. So I am moving the codes into a settlement-type enum in kd.tmc.ifm.enums, next to PaymentChanEnum. The enum gets predicates for bank-or-business acceptance, cheque and promissory note, and the helper ORs them together. That gives the same four codes as before, but other callers can now ask narrower questions, for example only about acceptance bills. I prefer that to widening the visibility of the list constant.

Null handling is the edge case to watch. The old code short-circuited when settleType was null. Now I read the type as null when settleType is null and pass that to the predicates. They compare with constant.equals(type), so null just gives false, and a missing settlement type is still "not paper", as before. The Arrays import goes away and the enum import is added. A test should pin down the following: each of "1", "2", "5" and "6" blocks BEI. A non-paper type, or a null settleType, with issetbankinterface set still adds BEI as the default. A null payerAcct gives counter only.